The main page adapter's flash-sale row logs through a logger referenced by an unclear name (i.a.a_2). That makes the code hard to read and inconsistent with the project's move to the readable Timber logging reference. The adapter should use the Timber reference, with its row update behaviour left alone.

When a flash-product row receives a ProductFlashStateEvent, the adapter removes the row if the state is SELL_EDN_COUNT_DOWN_FINISH and entity.productFlashData.productFlashs is empty. In that branch it removes the entry from models before calling notifyItemRemoved, so the item count already matches. In every other case it calls notifyItemChanged. Each branch first logs the position with a format string through i.a.a_2.a. That name says nothing about what it is. Other classes such as HybridActivity, ChatListFragment and CreateFeedActivity are moving the same calls to timber.log.Timber, so this file should move with them.

I am changing only the class the calls go to. The method name a, the format strings and the position argument all stay as they are, and the remove-then-notify order stays too. I am using the fully qualified timber.log.Timber, which matches the call style already in the file and needs no new import. A short alias is not worth it for two calls. The build still needs to confirm that Timber exposes a with this signature. A test should check both branches: a finished countdown with no products shrinks the list by one at that position, and any other state leaves the list the same length and redraws the row.